The coroutine classes that push remote TV state into UI state, such as VolumeUpdater, hold their state objects under short, unclear type names and write to them through equally unclear one-letter methods. That makes the code hard to read and maintain. The state fields should be typed as the Compose runtime state interfaces they really are, and reads and writes should use those interfaces' named accessors. Behaviour must not change.

Today VolumeUpdater stores userAdjusting and playbackState as O.a0_2 and volumeState as O.d0_2. On each run, if userAdjusting is false, it reads the volume from the TvPlaybackState in playbackState, passes it to r0.d_2.n along with 0.0f and 1.0f, and stores the result with volumeState.h. From the getValue calls and the float argument, O.a0_2 is probably Compose's MutableState and O.d0_2 is MutableFloatState, so h is probably setFloatValue. I plan to retype the fields and the constructor parameters as androidx.compose.runtime.MutableState and MutableFloatState. The write becomes setFloatValue. The read path and the userAdjusting guard stay as they are. I am leaving r0.d_2.n alone because its role is only inferred, and renaming it is outside this scope.

The same swap has to go through the sibling classes so that callers type-check. SeekStepSync also takes MutableIntState, using setIntValue, and LoadMoreTrigger uses getIntValue for reads. EditorStateReset also takes SnapshotStateList for its list fields. I still need to check every construction site, because they must pass the new types. A test should confirm that a volume of 0.5 is stored as 0.5, and that nothing is written while userAdjusting is true.